The request parameter maps in the attendance source (fields, keys, update, lock and the attendance-mark calls) are created as LinkedHashMap but declared as plain Map. The order of those parameters is part of what we send, and that guarantee sits only on the right-hand side of each line. Someone editing later could swap in a HashMap without any warning and scramble the field order. The declared type should itself say the map keeps insertion order. This should match the other request sources, such as timetable, class, leave and student record, which carry the same pattern.

Every request method in this class works the same way. It creates a ServiceUrl, builds a local query map, puts entries in a fixed order, and hands the map to HttpRequestTask along with a URL, a null, "POST" and a ResponseCallback. For example, onItemFields puts schoolId, teacherId and sessionId, and onItemKeys and onItemUpdate put schoolId, divId and date. The object is already a LinkedHashMap, so iteration follows insertion order at runtime today. The variable type is Map<String, String> or Map<String, Object>, though. That means the only thing preserving the order is the constructor call, and nothing at the type level states it.

The fix is to declare each query local as LinkedHashMap with the same type arguments it has now. Methods that use Object values stay Object, and String-valued ones stay String. Runtime behaviour does not change, because the instances are identical. What changes is that the ordering contract becomes visible, and it is enforced if anything downstream expects a LinkedHashMap. I could leave Map and add a comment, but a comment does not stop someone from changing the constructor. I could instead tighten HttpRequestTask's parameter type. Whether it already takes a LinkedHashMap still needs a look, and if it takes Map, tightening it is a separate decision. Changing the locals is the minimal step either way and matches the other sources.

Some edge cases are trivial. The attendance-mark methods put a single "attendance" entry holding Gson JSON, and onItemRemove puts a single "id", so order cannot matter there. I still change them so the file stays consistent and a future second key is covered. The java.util.Map import may become unused once every declaration switches. I need to check for remaining uses and drop the import if none are left. The same declaration change goes into TimetableSource, UserSchoolSource, ClassSource, LeaveSource and StudentRecordSource.

A test should build each query and assert that the key iteration order equals the put order. For onItemFields that means schoolId, then teacherId, then sessionId. It should also confirm the map reaching HttpRequestTask is the same instance, with the values unchanged. A compile check that HttpRequestTask still accepts the narrower declared type is worth including as well.